When a seller confirms a transfer from the chat card, the app never asks for the pay password. The "转音转让安全验证" dialog is reachable only through its route. Confirming should show that dialog and send the password's MD5 with the order number.

Today nothing in the app opens PaymentCodeFragment with TRADE set. That is why PayPasswordTest has a test that opens the dialog by its route just to check that tv_sum reads "转音转让安全验证". The fragment's setData is empty, so a host cannot register itself as the listener to get the typed password back. I'll have setData store the object as mListener. MainActivity will handle the confirm-trade message by keeping the order number and building the dialog with TRADE true. Because MainActivity is stopped under the chat, it will show the dialog on the current top activity's fragment manager. It then receives the password through DialogListener and posts orderNo plus the MD5 of the password to confirmTradePass.

Once a real screen drives this, the route-only test proves nothing the flow doesn't, so I'll drop it from PayPasswordTest. In its place, a chat test should set the pay_pass flag and open a product_system card with an orderNo. It then taps tv_control, asserts the safety title appears, types the code, and asserts that /used/v1/confirmTradePass carries the order number and the MD5.